The base node class in app.document is called Node3. The name says nothing about what the class is, and every node subclass and visitor helper call has to repeat it. It should have a name that plainly marks it as the document node base, so the hierarchy reads clearly.

BaseRunNode, like BookmarkStart, PermissionEnd, FrameRef, the block and item kinds and the other node types, extends Node3. Its accept and matches methods route the visitor's return value through the static helpers Node3.shouldContinue and Node3.isMatch. The only problem is the unclear name: the class is the root of the document node tree, and that should show at every extends clause and helper call. I am renaming the class itself to DocNode. I am not adding a subclass or an alias, because an alias would leave two names for one type.

This has to be a full, mechanical sweep. Every extends clause, every static helper call and every local variable typed as the node, such as the loop in TagRangeStart.getEnd, must move to the new name. Otherwise the package will not compile. Behaviour should not change at all. The existing visitor and traversal tests should still pass unchanged, and compiling the project is the real check. Code outside this package that uses the class still needs a look.